The bag item's right-click handler builds its return value with a raw, untyped ActionResult. That triggers unchecked/raw-type compiler warnings and loses type checking on the returned stack. The handler should return a properly typed result and behave exactly as it does now.

In ItemUltimateBag's use handler, two paths return. On the client (worldIn.field_72995_K) the handler just passes. On the server, after opening GUI ID 2 at the player's position through UltimateStorage.instance, it also returns PASS. Both paths construct `new ActionResult(EnumActionResult.PASS, playerIn.func_184586_b(handIn))` with no type argument. The method's declared return type is probably ActionResult<ItemStack>, so the raw construction compiles only as an unchecked conversion and produces warnings.

The smallest fix is the diamond operator on both constructors. The compiler then infers the ItemStack parameter from the held-item argument, and nothing at runtime changes: same result type, same PASS, same stack. I'm leaving PASS on the server branch as it is, because this is only a typing cleanup. No other code needs touching. A test would only need to confirm that both branches still return PASS with the held stack, and that the class compiles without raw-type warnings.